Views and dialogs that share the app's event bus are typed against several different wrapper types: EventDispatcher, MessageBus and DataRepository. The issue details view is typed against EventDispatcher. Callers cannot pass the same bus object to all of them without adapting it. We want every consumer, the issue details view included, to accept and expose the shared Guava event bus directly, so the pieces wire together consistently.

IssueDetailsView keeps its bus in a public field typed as app.core.EventDispatcher. It receives that bus through setDependencies(host, dataStore, dataRepository), which the doc comment says must run before setIssue or refreshWorkflowMenu. The static helper eventBusOf returns the same type. Other consumers are changing alongside it. IssueDetailsDialog passes in what it calls a DataRepository, and it now takes a Guava EventBus. FormDetailDialog, TaskDetailsView and the image pager now take EventBus too. So this view has to accept com.google.common.eventbus.EventBus as well, or the dialog can no longer hand its bus through. The class already imports Guava's Subscribe, so it is probably already registered on a Guava bus somewhere. Using EventBus directly is simpler than keeping a wrapper interface for each consumer.

What I'll change: the field, the setDependencies parameter and the eventBusOf return type move to EventBus. I'll swap the imports and leave the parameter name dataRepository alone. FormDetailDialog shows the rename from dispatch to post, so any dispatch calls inside this view's body probably need the same change. I still need to check those and every caller of eventBusOf. A test should confirm that an event posted through the view reaches a @Subscribe handler registered on the same EventBus, and that eventBusOf returns the instance passed in.